When the device is online, the three-second countdown screen requests an interstitial ad and leaves the moving-on to MainActivity to the moment that ad is closed. If the ad fails to load, nothing ever closes, so the screen stays at "0" and the player is stuck. Also, if the player presses Back while the ad is still loading, the ad can still appear afterwards over whatever screen they returned to. The wanted behaviour is that a failed ad load continues to the game just as the offline path does, and that no ad appears once the screen has been left.

Right now the screen calls LoadIntertial only when isNetworkAvailable reports a connection. When the countdown's onFinish runs, it sets the timer text to "0" and the zero-second image. It then starts MainActivity, with the arrayWords extra, only when there is no network. With a network it relies entirely on onAdClosed. The listener has no onAdFailedToLoad, so a failed request leaves nobody to navigate. showInterstitial checks only mInterstitialAd.isLoaded(), so an ad that loads after Back is still shown.

The failure can arrive before or after the countdown ends, and each case needs its own handling. In onAdFailedToLoad I set mInterstitialAd to null. I also widen onFinish's condition to "offline or mInterstitialAd == null". That way, a failure that comes first just lets the normal countdown end open MainActivity as if offline. If the countdown has already finished, which I detect by textTimer reading "0" and timer still being non-null, I call timer.onFinish() again so it takes the same path with the same extras. I don't call onAdClosed on failure the way the sibling popup does. That popup's countdown starts only after the ad. Here onAdClosed navigates right away and would cut the visible countdown short. The timer != null guard is there because onAdClosed probably nulls the timer, and Back may too; that still needs a look. For Back, I add an isFinishing() check in showInterstitial so a late ad shows nothing. The sibling popup gets the same guard along with its own failed-load handling.

Tests should pin down two things. First, with ad fill disabled, nothing starts before the countdown ends, and the game opens shortly after it does. Second, after building the screen online and pressing Back with the ad still pending, no "AdShow" log is written and no activity is started.